The countdown page shows wrong numbers. With the release a little over two days away, the month, day and hour boxes show values that do not match the real time left, and the shared tweet text inherits the same errors. The page should show whole calendar months until the release, then the remaining days, hours, minutes and seconds. Separately, when the activity is recreated (for example on rotation), the countdown page cannot be restored. Its once-a-second tick also keeps running after the page's view is gone. Both should be fixed so the screen survives recreation and stops ticking when hidden.

In the future-release branch of the countdown update, the remaining time is computed as the absolute difference between now and releaseDate. That difference is turned into a Date through DateUtils.convertToDate, and the boxes are filled from getMonth, getDate, getHours, getMinutes and getSeconds. This treats a duration as a point in time near the epoch. getMonth is zero-based, getDate is a day of the month and so is never 0, and getHours follows the default time zone. So a release two days and a few hours away shows the wrong day count, and probably an hour that is off by the zone offset. sharingStr reads the same fields, so the tweet repeats the same mistakes.

I want real calendar months first, then a plain remainder. For each candidate count, I start a Calendar from now and add that many months, stopping at the first count whose result is after releaseDate. I step back one, and rebuild from now with that count. Adding from now each time, rather than stepping a running calendar month by month, avoids month-end clamping piling up: Jan 31 plus one month gives a Feb date, and the next step would drift from there. The loop starts at one month, so a release less than a month away ends with months at 0. Because the test is "not after", a release exactly k months away counts k months with a zero remainder. The remainder in seconds then gives days as whole 86400-second blocks, hours mod 24, minutes mod 60 and seconds mod 60. Dividing the whole span by a fixed 30-day month would be simpler, but it would not match the calendar, so I am not doing that. The days field stays below a month's length. Across a daylight-saving change the days count assumes 24-hour days, which I accept. The Math.abs goes away. The comment there already says this branch only runs while the release is in the future, so the subtraction is positive.

The sharing text keeps its shape: months, days and hours are left out when zero, and minutes always appear. It now uses the new local values instead of the Date fields.

For restoring, the fragment only has a constructor taking a context and a title, so the system has nothing to call when it brings the page back. I am adding a no-argument constructor. In that case context stays null, so onCreateView takes it from getActivity when it is missing. The title is not restored by this, and that probably needs a look elsewhere. The news fragments get the same treatment so the whole pager can come back.

The tick lives on a Handler with a runnable that reposts itself. Nothing removes it when the view is torn down, so it keeps updating stale TextViews. In onDestroyView I remove the runnable's callbacks. The next view should restart the tick through updateData, which I believe posts the runnable again. I will confirm that path still runs when the page's view is rebuilt.

The tests should pin these points. With a release set 51.5 hours ahead, the page shows month 0, day 2 and hour 3, and the seconds box still changes after a second. After switching far enough away that the countdown page's view is destroyed, the handler has no callbacks for the runnable, and returning to the page brings them back. A recreated activity should get its pages back, with the countdown detail visible after its button is clicked.